The dependency-injection factories, ApiServiceProvider among them, refer to injection infrastructure through unreadable names such as g.b.b, i.a.a and g.b.d.f. A reader cannot tell which contracts they implement or which null check runs. The factories should use the real library types by their proper names so the wiring can be read and maintained. Behaviour must stay the same.

ApiServiceProvider implements g.b.b<ApiService>, takes its Retrofit dependency as i.a.a<Retrofit> and, in provideApiService, passes the result of module.apiService(retrofit) to g.b.d.f before returning it. From how they are used, these are probably Dagger's Factory, the javax.inject Provider and the non-null check for values returned from provides methods. I will name them directly as Factory<ApiService>, Provider<Retrofit> and Preconditions.checkNotNullFromProvides, with the matching imports. The constructor and create keep their shape and only change parameter types. I am not adding wrapper aliases because that would keep the indirection that makes the code hard to read.

This has to happen consistently across the related factories and ZendeskComponent. ApiServiceFactory, ProactiveMessagingFactory and RetrofitFactory all pass Provider<Retrofit> and similar types to each other, so mixing old and new names would not compile. Other uses of i.a.a and g.b.* still need a look. A test should confirm that provideApiService returns what the module gives, and that a null from module.apiService still fails in the same way as before.